The standalone tool tests for the application loader and the script loader each repeat the same boilerplate. They create a temporary file, write a snippet of XML or SQL into it, run the tool against that file with the database arguments, and then delete the file. This duplication clutters the tests and hides what each one actually checks. I want those ad-hoc inputs handled in one shared place so each test reads as a single line with the same behaviour.

Right now ApplicationLoaderTest builds a temp file with File.createTempFile, writes the APPLICATION-REGISTRATION snippet as UTF-8 through Files.write, calls Tools.run with Tools.dbArgs() and the file path, and deletes the file in a finally block. ScriptLoaderTest does the same for a trailing-whitespace SQL statement. Apart from the temp file name prefix, the only things that differ are the tool class, the file suffix and the text. Tools already owns run and dbArgs, so a helper there taking those three values fits best. I'd rather do that than a per-test private method, because two test classes need it. The helper should keep the try/finally so the file is removed even when run throws. It should keep UTF-8 encoding, and it should return the Result so callers still check exit and out.

Once the helper exists, ApplicationLoaderTest no longer needs its java.io.File and java.nio.file.Files imports, and Tools gains the Files import. The assertions should stay as they are. The refused second create still has to exit with 1, mention TestStandalonePlugin in the output, and leave exactly one PLUGIN_REGISTRY row. That confirms the refactor didn't change what the loader sees. The prefix of the temp file name changes, which probably doesn't matter to either tool.